When a wallet model such as CurrentWalletModel2 is reset for reuse, its address and alias become null, even though their setters are marked not-null. A reset model should hold empty text instead, so reused instances never carry nulls that break the contract.

Right now reset() in CurrentWalletModel2 clears the listeners and then calls super.setAddress(null) and super.setAlias(null). The doc comment even admits that these fields go null although their setters are not-null. Anything that reads alias() or address from a reset, reused model can get a null where the type promises a string. WalletRefModel2 and WalletInfoModelGenerated have the same pattern. Probably other generated models do too, and I need to check them.

The fix is to reset these string fields to "" rather than null. "Empty" is the natural default for text, and it keeps the not-null contract intact. Making the fields nullable would instead push null checks onto every caller. Fields that really are nullable, like the click listeners or the action, stay null. I'll also drop the part of the comment that describes the null exception. A test should build each model with values, call reset(), and assert that alias/title/address equal "". TransactionModel2's type should go back to UNKNOWN.